The request callback classes override and call base-class hooks named callback$p_box_release and call$p_box_release. These names are awkward and unclear to anyone writing or reading a callback. The hooks should have plain names, callback and call, used the same way in every callback class.

FailureCallback forwards a FailureResult through deliver to super.call$p_box_release. It also overrides callback$p_box_release(Object...), which invokes block only when exactly one argument arrives and it is a FailureResult. The doc comments repeat the odd names. The rename has to happen in BaseRequest as well as in every subclass, or the @Override annotations fail to compile. That means FailureCallback, BitmapCallback, JsonCallback, BytesCallback, ResponseCallback, ProgressCallback, StringTask, StreamTask, MapTask and whatever other callers call those hooks. The other task classes also move DataSource to Fetcher.DataSource and rename getFrom to getSource. That change doesn't touch this class.

The method bodies stay the same, including the single-argument instanceof filter. Only the names change. The comments in this class should drop the old name too, so the docs match the code. A test should check two things. First, deliver with a FailureResult still reaches block exactly once. Second, callback given zero arguments, several arguments, or an object of another type never calls block.